The sign-up test in SessionsRepositoryImplTest registers a user named "sora". That name probably collides with data already in the shared note stub, so the test can fail or depend on test order. It should sign up a user who cannot clash with anything else, so it passes reliably.

Right now the test signs up "sora" with "sora@example.com" through NoteClient.builder(repository.context).signUp. It registers the returned tokens with AccountService.registerAccessToken, then asserts that CurrentUserRepositoryImpl(context).fetchCurrentUser() returns urlName "sora". The store behind noteStub is shared by every test. My guess is that "sora" is now a seeded user or gets created by another test. If so, the sign-up is rejected and data!! throws, or the current user resolves to someone else.

I could delete the user in an @After, the way NotePublishTest drops its draft. But that still clashes if "sora" is seeded, and it adds cleanup that this test does not otherwise need. Switching to a fresh name, "riku", keeps the test self-contained. Before settling on it, I still need to check that no seed or other test uses "riku" or "riku@example.com". The name and the email have to change together. The assertion should keep pinning that the fetched urlName is the name just signed up.